The constructors of the image and text elements give their parameters misleading or unclear names. The image element calls its first number `x` and its last `rotation`. The text element uses names like `mVsX` and `mXY`. Anyone creating these elements cannot tell which value is the id, the position or the original size. That makes wrong argument order easy. The parameters should be named for what they mean, consistently across element types.

Today `Imagem` takes `(background, x, y, width, height, rotation)` and passes them straight to `super` in that order. `Texto` does the same with `mVsX, mVX, mY, mXY, z`. Both forward positionally, so the names are the only documentation a caller gets. The base `Elemento` constructor probably expects an id first, then the position, then the original width and height. If so, Imagem's `x` is really the id and `rotation` is really the original height. I need to confirm that against `Elemento` before settling on `id, posX, posY, originalWidth, originalHeight` for both subclasses.

This is a rename only. The values and their order into `super` stay the same, so construction behaves exactly as before. I don't add a new constructor or reorder arguments, because that would silently break every existing call site. In the drawing code I also rename the border scale locals `mScalex`/`mScaley` to `scaleX`/`scaleY` for readability. The per-axis stretch they compute does not change. The other `Elemento` subclasses and their call sites still need a look: some caller may have passed real coordinates first because it trusted the old names. A test should build an `Imagem` and a `Texto` and check that id, position and original size land where expected.